In the driver-not-accept dialog, when the confirmBooking request fails, the loading dialog stays on screen forever. On a socket error the user also gets no feedback at all. The loader should always close on failure, and a lost connection should show a poor-connection message.

Right now the onFailure callback of confirmBooking logs the throwable and then branches on its type. A SocketException falls into an empty block. Any other failure shows the server_error snackbar through SnakeAlert.setSnake and reports to Crashlytics. Neither branch calls loaderDialog.dismissDialog, so the spinner blocks the dialog. A socket failure is silent on top of that.

I'll call loaderDialog.dismissDialog(mContext) once at the top of onFailure, before the branch, instead of in each arm. That way every failure path dismisses it, including any branch added later. For the SocketException case I'll show the poor_internet_connection string with the same SnakeAlert.setSnake call, against rootView. The other branch keeps its server_error message and Crashlytics logging, because socket drops are network noise rather than server faults worth reporting. I should check that the poor_internet_connection string resource exists. A test should force a SocketException and a generic throwable, then check for each that the loader is dismissed and the matching message appears.